ExpandableView does not build against the project's generated resources. It reads its custom attributes through a StyleableIds class instead of the app's generated R.styleable entries. It also reaches into its view binding through member names that do not match the ids the layout actually generates. The view should read its primary and secondary titles from the standard styleable entries and use the binding members that really exist. Its behaviour must stay the same: it starts collapsed, the header click toggles it, the title swaps between the two strings, and the article renders into the content area.

Right now readAttributes obtains the TypedArray with StyleableIds.ExpandableView and pulls the two titles with the matching StyleableIds indices. The secondary title is used while collapsed and the primary while expanded. The rest of the class works through the binding. It uses titleText for the title, secondLayout for the container whose LayoutTransition gets a listener, fourthLayout as the clickable header, and linearLayoutContent as the content area. collapse() and expand() toggle that content area's visibility, and updateArticle renders into it. The class depends on names the build does not supply. The styleable array and its indices are generated under R.styleable. The binding class derives its member names from the layout's view ids, which are probably title, linearLayout, linearLayout2 and linearLayout3. The names in use now look like hand-picked friendlier aliases that nothing generates.

I could rename the ids in the layout XML so the nicer names become real. That touches another file, though, and could disturb anything else that refers to those ids. So I'd rather make this class use the names that are already generated. The mapping has to be exact. The header that receives onHeaderClick is linearLayout. The container with the LayoutTransition is linearLayout2. The collapsible content that is hidden, shown and rendered into is linearLayout3. I need to check each one against the layout, because mixing up linearLayout2 and linearLayout3 would still compile. It would then hide the wrong container or fail when getLayoutTransition returns null. The StyleableIds import goes away entirely.

R is used unqualified here, but the package is com.miderix.exercisegen.android, while another file imports com.miderix.exercisegen.R explicitly. I still need to confirm that R resolves from this package, and add the import if it does not. Along the same lines, the level picker's enum entries helper is switching from j8.EnumEntries to kotlin.enums.EnumEntries. Any remaining references to the j8 or app.res helpers elsewhere probably deserve a look too.

A test should inflate the view from XML with both titles set. It should check that the view starts collapsed, with the content container GONE and the secondary title showing. A header click should expand it, leaving the content VISIBLE and the primary title showing, and a second click should collapse it again. Setting an article should render into the content container, and nothing should be rendered before one is set.